The count of connected starts, which decides when the phone-number account prompt appears, is lost every time the application restarts. The prompt therefore never comes on the fifth connected start. The count should survive restarts, so the prompt appears once at the right start.

Settings reads and writes the stored record under "SETTINGS". Today that record holds only accountId, accountStatus and avatarSent. DCCafeKakuro.launchCount is a plain static, so every new start begins it again. The prompt for screen 102 depends on that count reaching its threshold, and it never gets there across starts. The fix is to store the count in the same record. I will write it after avatarSent and read it back in the same order. The read sits inside the existing try, so an older record without the int throws there and leaves the count as it was. That old-record case is the main edge to keep in mind.

Saving only on explicit settings changes would miss increments. So the hub update in DCCafeKakuro compares launchCount before and after runHubCode and calls account.save() when it changed. The emulator also needs a restart that clears the Settings singleton and zeroes launchCount, so the count really comes from storage. A test should restart five times after joining a café and expect screen 102 only on the fifth start.